The bookings screen's list items are hard to reuse or test on their own. Small item wrappers in the bookings package (header, status chips, refresh error, empty card, load-next-page, footer) do not compile. They call composables that are private to the screen file, they use parameter names those composables do not have, and they are written as classes that implement composable function types. The list body is also locked inside a private composable, so nothing else can build the same items. I want these pieces to compile, and I want the list's content reachable from elsewhere in the module without changing what the screen shows.

Today `BookingsList` computes `visible` with `visibleRows(model.bookings, preset)` and opens a `LazyColumn` whose items are written inline. The first item picks between `ConsuntivoHero` and `Hero` with a `CreateButton`, depending on whether `preset` is null. `Hero`, `CreateButton`, `ConsuntivoHero`, `StatusChips`, `EmptyCard` and `Footer` are all top-level `private`, which in Kotlin means private to the file. So the item wrappers in sibling files cannot see them. Those wrappers also pass arguments that do not exist: `vm`, `loaded`, `eyebrow` and `actions`, where the real names are `model`, `shown`, `title` and `content`. On top of that, they are classes implementing `@Composable (LazyItemScope.() -> Unit)`, which the Compose compiler does not handle the way a plain composable function is handled.

My plan has three parts. I widen those six composables to `internal`, which is enough for same-module callers without making them public API. `GlassStat` and `Avatar` stay private because nothing outside needs them. I rewrite each wrapper as a private `@Composable` extension on `LazyItemScope` and fix the argument names at the same time. Their bodies are otherwise unchanged, including the footer's total of `vm.total` or `preset.bookings`, and the empty card's top padding applied only when a preset is set.

For the list body, I move everything inside the `LazyColumn` into an internal, non-composable function that takes the `LazyListScope` as a parameter and runs the item declarations under `with(scope)`. `BookingsList` keeps computing `visible` itself and hands it in. This keeps the shown count tied to the same filtered rows the footer reports, rather than having the content function recompute it. Another option would be to move every wrapper into the screen file and keep things private, but that defeats the point of having separate item pieces. Passing the scope explicitly keeps the call site in `BookingsList` a single line and leaves ordering and keys exactly as they are now.

The behaviour to keep is the item order and the preset branch. A test should host a `LazyColumn` that calls the content function. With a null preset it should find the "Prenotazioni" hero with its create button. With a preset it should find the consuntivo hero and no create button. The footer's shown/total pair should follow `visible.size` and the preset's booking count. I still need to check whether anything else in the package refers to the old class-based wrappers or their constructors, since those go away.